The shop manager no longer compiles. When it charges a purchase, it calls a coin-wallet adding method that does not match the wallet's current API. When it checks purchase limits against how much of a reward the player owns, it looks wallets up with a method the wallet does not offer. I want every wallet call here to use the same lookup and adding methods as the rest of the codebase. Shop purchases and limit checks should behave exactly as before.

purchaseShopItem adds costItemCount to the wallet for costItemId and costGoldCount to the wallet for costGoldId, each only when its id is nonzero, via addAmount. The limit logic asks a different lookup, fromItemId, for the wallet matching the id of the first reward entry's type and reads getAmount. One path returns that amount as the owned count. The other two return whether it is below limitCount, and treat limit type 0 as unlimited. The wallet is being settled on one method per job across the project: lookups through fromId (callers of byId are moving there too), consume instead of spend, getType instead of getPropType. So this class has to follow: fromId for lookups and add for amounts.

I could keep fromItemId and addAmount as thin aliases on the wallet, but that keeps the duplicate names this cleanup is removing. The ids passed in are reward type ids taken from getType().getId(). I still need to confirm that fromId resolves those to the same wallet entry fromItemId did, and that add has the same semantics as addAmount, so neither the charge nor the limit comparison changes. The comment above the charge still names addAmount and will be stale. Tests should pin down three things: a purchase changes the cost wallets by the configured counts, limit type 0 always allows buying, and other limited types allow buying only while the owned amount of the first reward is under limitCount.